When sending a gzip-compressed file response, the input stream for the cached compressed content stays open if writing the header or the body fails, for example when the client disconnects. Each failed transfer leaks a file handle. The stream should always be closed, whether or not the transfer succeeds.

In the gzip send path, the method sets the encoding, vary and content-length fields on httpRES. It then calls writeResponseHeader and loops, reading 8192-byte chunks from `is` into httpRES.osResponse while counting lngTransferredBytes. Only after the loop does it call Helper.close(is). Both the header write and the body writes can throw IOException, since the method declares it. If either throws, the close is skipped and the stream stays open. On a busy server with clients that drop connections, these leaks add up.

I'll wrap the header write and the copy loop in try/finally, with Helper.close(is) in the finally block, and leave the return true after it. The exception still reaches the caller unchanged. I use finally rather than a catch because it keeps the current error behaviour. The sibling sendFile_mem and other send methods probably need the same check. A test should make osResponse throw partway through and confirm the stream is closed and the IOException still surfaces.